The count-only check on the query criteria says the opposite of its name: it is true when a card list is asked for, and the cards-left view builds rows exactly when "count only" holds. Make the name mean what it says, without changing which requests get rows.

Today `isCountOnly()` returns `!startPractice && cardIds != null`, so it is true when card ids were given, which is a card-list request. In the servlet, outside the start-practice branch, that sets `asCount`, and `asCount` is what triggers building the header, the sort and every row. The comment above the flag calls these "count-only requests", which keeps the confusion going. Everything works, but anyone reading `if(asCount)` in front of row-building code will misread it.

I want to fix the meaning, not just rename. I will make `isCountOnly()` return true when neither a practice nor a card list is requested (`cardIds == null`). The servlet then sets `asRows` only when the request is not count-only. In the else branch `startPractice` is false, so `asRows` reduces to `cardIds != null`, the same condition as before. Any other caller of `isCountOnly()` flips meaning, so each one needs checking and probably inverting.

A test should pin down the current behaviour. A request with card ids and no practice gets rows. A request with neither gets only the count. A start-practice request never builds rows.